When a renderer is shown as a panel with no window of its own, the cancel and commit ActionEvents handed to listeners carry no meaningful source. Listeners should get a usable source in that case, namely the panel's content, so they can tell where the action came from.

In RendererListenerFW, when cancel or commit fires, the code walks m_cancelListeners and m_commitListeners. For each entry that is an ActionListener it builds an ActionEvent with r.getWindow() as the source and "CANCEL" or "COMMIT" as the command. When the renderer is embedded as a panel, getWindow() probably returns null. java.awt.event.ActionEvent extends EventObject, whose constructor rejects a null source, so event creation likely fails outright. The listeners never learn which component acted.

I keep the window as the source whenever one exists, so current callers behave exactly as before. Only when getWindow() is null do I fall back to r.getContainer(), the panel's content. I need to confirm that getContainer() exists on the renderer type and is non-null for panels. The same fallback goes into both the cancel and commit branches. A test should fire cancel and commit on a windowless panel renderer and assert each event's source is the container. A second case should check that a windowed renderer still reports its window.